The Robolectric tests each repeat the same steps to get a signed-up, phone-verified user: a sign-up request, then a PIN verification using the backend stub's PIN. Several suites also duplicate order placement and current-fragment lookup. Each scenario should set this up in one call, so the tests stay short and consistent.

In this routing test, signedInUserOpensHome builds a signed-in user by hand. It sends a SignUpAPIRequest for "Sara Khan" with password "secret1" and phone 3001234567. It then sends a PinVerificationAPIRequest with store.pinFor on that number, before relaunching and expecting HomeActivity to show SelectionFragment. AccountJobsTest has the same two-step sequence inside its account helper. The profile and booking suites repeat their own order placement and findFragmentById lookups. I'm moving the sign-up-and-verify sequence into one shared helper, signedUpUser(host, number), that the test classes can all reach.

Here I replace the two request calls with signedUpUser(intro, "3001234567") and drop the now-unused request imports. The helper's password has to match the one the account tests type into the sign-in form, "secret12", so those tests update too. The test should still confirm that relaunching after verification opens Home with SelectionFragment shown.